A few spots in the MainProgrammeInfo fragment read awkwardly. The content-id factory names its title argument `titleId`, which suggests a resource id when it actually takes the title text. Two other places hold a value in a local variable that is used only once. I want this cleaned up so the fragment is easier to read, with no change in behaviour.

In the content-id variant of newInstance, the second parameter is called titleId, but it is a String that goes straight into the bundle under TITLE_KEY. That is the display title, not an id, and the name can mislead a caller into passing something like a string resource id. I'll rename it to title. Parameter names in Java aren't part of the call signature, so call sites don't change. The argument order and the bundle keys stay the same, so what the fragment reads back stays the same too.

The other two changes are inlines. The blur-cover loading puts Picasso.with(getContext()) in a local picasso only to chain load, transform and into on it. The action-button branch copies Constants.FRAGMENT_ACTION_STACK_KEY into a local tag that is used once, in addToBackStack. Inlining both changes nothing at runtime. The same Picasso instance and the same back-stack name are used. No new tests are needed. If any exist, they should still show the title arriving under TITLE_KEY and the action fragment being added to the back stack under FRAGMENT_ACTION_STACK_KEY.